The checksum verifier for the bundled tools still relies on the old binary installer and the old shell-execution helper. The rest of the app is moving off both and onto the asset installer and the shared shell command runner. As long as the verifier depends on the old pieces, they cannot be retired, and the verifier may stop building once they go. It should keep working as it does now: hash each tool in the files directory, reinstall a tool whose digest does not match, and retry. It should do this through the same installer and shell path as everything else.

Today BinaryVerifier holds a BinaryInstaller built from the activity and sets filesPath to the activity's files directory. Each check method runs busybox md5sum on one file under filesPath through ShellExecutor.runCommand and takes the first token of the output as the digest. If that digest does not match the expected constant, some checks log the mismatch, call a letter-named method on the installer such as installTBinary or installRBinary with the activity's assets, increment retries and call themselves again. Other checks, for e2fsck, fsck_msdos, mke2fs, parted, resize2fs and sfdisk, only hash the file in the lines I'm touching.

The need comes from the wider move away from ShellExecutor. DiskUtils and PartedManager are dropping their imports of it and routing through ShellCommand, and AssetInstaller is switching its tool checks to ShellCommand.executeRaw as well. The verifier is probably one of the last places tying the old helper and the old installer to the build. So I'm switching the field type and constructor to AssetInstaller, and every md5sum call to ShellCommand.executeRaw, which is the raw-string variant. The tokenizer needs the plain "<digest>  <path>" text.

I'm not adding a compatibility wrapper that keeps ShellExecutor.runCommand or the old letter-named install methods alive and forwarding. That would leave two names for the same operation, and it would undercut the point of retiring the old classes. AssetInstaller names its per-tool installers after the tools themselves. So I'm mapping each reinstall call directly. The T binary goes to installFsckExfat, R to installMkfsExfat, W to installMkfsF2fs, U to installMkntfs, V to installNtfsfix, P to installTune2fs, Z to installFsckHfs, X to installFsckF2fs and Y to installNewfsHfs. This pairing is the part most likely to go wrong. I still need to check that each AppConfig letter name, such as tBinaryName, is the file the matching AssetInstaller method writes. Otherwise a mismatch will reinstall the wrong tool and loop until the retry limit.

The edge cases stay as they are. If executeRaw returns empty output, nextToken throws, the outer catch swallows it, and the method reports 0 as if the binary matched. That depends on executeRaw returning a string rather than null or throwing differently, which is worth confirming. The hashed path is still filesPath plus the tool name. The installer has to write to that same directory, and I should check that AssetInstaller's target, which installAll derives from the application context's files directory, agrees with activity.getFilesDir(). The retry bound and the -1 return when it's exceeded are unchanged.

Beyond this file, any remaining callers of BinaryInstaller and ShellExecutor elsewhere in the project need the same treatment before those classes can go. I also need to confirm that AssetInstaller's constructor accepts the Activity. AssetInstaller's own renames, such as checkInstallation and detectDevice, don't touch the verifier, but callers of those methods elsewhere will need updating.

A test should pin down two things. For each letter-named check, a forced digest mismatch should invoke the matching AssetInstaller method exactly once per retry, with a matching digest invoking none. Feeding the md5sum output in its usual two-token form through the executeRaw path should give the expected comparison, and empty output should still return 0. That keeps the mapping and the parsing from drifting silently.